The shear preview canvas, and several other image classes, are cluttered with redundant casts and throwaway variables. Examples include double casts on operands that are already double or are promoted anyway, a local Image that is created only to be returned on the next line, and a label string held in a variable used exactly once. This noise makes the pixel-mapping arithmetic hard to read and check against the comments that explain it. The code should be tidied so the formulas read as written, while every computed pixel position, returned image and drawn label stays exactly the same.

In the shear preview, a is computed as (double) lev / (double) h. The per-row offset y is a long chain of double casts around a·(h − j) in mode 1, and (double)(j * a) in mode 2. The column mapping im casts (w − y·2), w and i to double separately. In each expression one operand is already double, whether that is the cast lev, a or y. Java then promotes the remaining int operands on its own, so the extra casts change nothing. I can write a = (double) lev / h, y = a * (h − j), y = j * a, and im = (int) ((w − y * 2) / w * i + y). I keep the one cast on lev because without it lev / h would be integer division. The (int) truncation on im has to stay because im indexes d.

The only subtle point is evaluation order in im. The old form computes ((w − 2y) / w) · i + y. Without the extra parentheses, (w − y * 2) / w * i still groups left to right as ((w − 2y) / w) · i, so the floating-point results are identical. The comment's worked example still holds: with w 100, h 50 and lev 10, a is 0.2 and the top row gets y 10. The temporary Image j before the return and the str1 label go away, and both are inlined unchanged. The "Boshqaruv:  *,# " text and its anchor are kept.

The same cleanup belongs elsewhere. GlowScreen repeats the a/y/im pattern. ImageEditor has `Image image; return image = ...`, assigned-but-unused intensity and alpha locals, and (double) casts on stepSize divisors. TextOverlayCanvas and TransparencyPicker have single-use temporaries. In the ColorPickerCanvas constructor, initialAlpha is set from initialA after alpha has already been read from it, and that assignment should come out too. I still need to check that initialAlpha is set earlier. A good test feeds a known pixel array through both modes at several levels and checks that the output arrays match the old ones exactly.